In the condition-order screen, some names say something different from what the code does. The helper that checks whether a switch is on its first position is named as if it detected "great or equal". It is also used for the buy/sell switch, and at the condition switch index 0 actually means LESS_EQUAL. The error branch of the order-list load also builds its placeholder in a variable called a loading item. These names mislead anyone reading or changing the code. Rename them so they match the behaviour, with nothing else changing.

Right now `isGreatEqualSelected(int action)` returns true only when `action == 0`. It is called in two places. For the operate switch, a true result picks `Operation.BUY`. For the condition switch, a true result picks `ConditionType.LESS_EQUAL` and anything else picks `GREAT_EQUAL`. A comment there already admits the name "reads the other way". So the helper knows nothing about conditions. It only checks for index 0, and the name is wrong for both callers.

I'll rename it to `isFirstOptionSelected`, which describes the index check and fits both switches. I considered a separate helper for each switch that returns the domain type, but that changes structure for what should be a pure naming fix. I'm also cutting the clause in the comment that apologised for the old name, because it no longer applies. Both call sites and the declaration have to change together. The ternaries stay exactly as they are, so index 0 still maps to BUY and LESS_EQUAL.

In the error callback, the new `ConditionOrder` with `remark = "error_status"` is stored in `loadingItem`, even though the comment says it is separate from the loading placeholder captured earlier. Renaming it to `errorItem` gets rid of the apparent clash. The data still gets cleared, the error item added, the adapter reset and the content shown, all as before. Nothing is supposed to change in behaviour. A test should pin down that index 0 still gives BUY and LESS_EQUAL, and that a failed load still shows one item marked "error_status".